Presenters report print and submit outcomes to their views as bare integer literals, 1 for success and -1 for failure. The same literals repeat across many presenters. This makes the meaning unclear and invites inconsistent values. Outcomes should be reported through named, shared state values instead.

In PrintPreviewPresenter, both onResponse callbacks call mView.onUpdatePrintState(1) when HttpManager.isRequestSuccess(data) is true and -1 otherwise, then dismiss loading. Comments in sibling presenters say the view treats only values above zero as success. So the contract lives only in the literals and in checks such as result > 0. I replace them with STATE_SUCCESS and STATE_FAIL. The same substitution applies in the other presenters, including DoodlePrintPresenter's null-data early return and QuicklyContentPresenter's onSubmitHomeworkState.

Where the constants are declared needs a look. They resolve unqualified in several presenter classes, so they probably belong to a shared base or contract type. STATE_SUCCESS must stay positive and STATE_FAIL must stay non-positive, or every view's result > 0 check changes meaning. A presenter-level test should confirm that success and failure responses pass exactly these two values and that loading is still dismissed afterwards.